On the receiver work order container screen, a scan opens the quantity dialog, but confirming it has no route to the barcode that was actually scanned. The dialog buttons also have no clear way back to this screen. The screen also listens to what is probably the wrong scan-result stream, so the receive confirmation and the finalize prompt may never appear. The result should be that the scanned container is received with the entered quantity. The confirmation should show the received quantity without its decimal part, and its OK or Finalize button should navigate from this screen.

Today `createScanAction` builds a local class inside the method. Its `invoke` uses the visible progress bar as a busy flag and shows a `QuantityDialog`, passing `new ReceiverQuantityHandler(this)` and `new HideReceiverProgressAction(this)`. The body never mentions `barcode`, so the local class captures nothing of it. Whatever the quantity handler does with the action it is given, it cannot get at the scanned code, and it has no named field to reach the fragment either. The result observer has the same gap. It is an anonymous `Observer<String>`, and its `ReceiverWoNavigation(0, this)` and `ReceiverWoNavigation(1, this)` callbacks receive the observer, not the screen.

I will make both of these named, public inner classes with public final fields. The scan action gets `outer` and `barcode`, and the barcode is passed in through its constructor. The observer gets `outer`. That gives the handler and the navigation callbacks a stable, named way to reach the fragment and the scanned code. I considered passing the fragment and the barcode directly to the handler constructors, but those constructors already take the action or observer, and I would rather not change their signatures here. The new bulk container and batch fragments, and `ReceiverCheckScanFragment`, are moving to the same `ScanCallback` shape, so this screen should follow it for consistency. Whether `ReceiverQuantityHandler` and `ReceiverWoNavigation` really read `outer` and `barcode` still needs a look in their files.

The observer currently subscribes to `scanEvent`. The sibling screens now observe `statusLiveData` on the view model, which is probably where the scan result is published, so this screen should observe the same source. I will keep `getViewLifecycleOwner()` so a recreated view still registers only one observer.

For the confirmation text, the quantity is trimmed by a helper with an unclear name, `q.w.f.C(..., ".", null, 2)`. I will use `StringsKt.substringBefore` and pass the full string as the missing-delimiter value. With that, "12.0" shows as "12" and a value with no dot shows as it is. A null quantity still becomes "null" through `String.valueOf`, which is unchanged behaviour. The argument order against `R.string.receive_response` must stay exactly as it is.

Everything else in the logic stays as it is. Scans are still dropped while the bar is visible. The dialog mask stays 56, so it still opens with no prefilled quantity. A null `containersRemaining` still counts as unfinished, and only 0 leads to the finalize prompt. `RECEIVER_BATCH` still clears the input, hides the bar and navigates with `ReceiverWOScanContainerAction(true)`. A missing response or object item still returns early without a dialog. Because `ScanCallback` is an inner class, the `ReceiverWOScanContainerFragment.this` references inside it still resolve to the fragment.

A test should pin down the following:
- The action created for a given barcode exposes that barcode and the fragment, and the quantity handler receives that action.
- A second scan while the progress bar is visible opens no second dialog.
- Emitting on `statusLiveData` with remaining count 0 shows the finalize prompt.
- A null or non-zero count with an item shows the receive message with "12.0" rendered as "12".
- A `RECEIVER_BATCH` response navigates without showing a dialog.
- The navigation callbacks act on the fragment, not on the observer.